The landscape test in ReceiptSacnActivityTest copies the whole portrait flow by hand: it builds the SDK run, registers the listener, launches the activity and checks the result. Sibling scanner tests do the same. I want each landscape case to run the same end-to-end job as its portrait counterpart. Then the two orientations cannot drift apart, and a rotated frame is held to the same outcome.

Right now anInvoiceFramedInLandscapeIsRecognised builds a fresh SdkRun and sets a receipt listener through GarvoRixMax.setReceiptLinstener. It calls startReceipt, builds ReceiptSacnActivity, waits for a result, and asserts that chaeck_receipt_state reads "核验一致". That is a second copy of the flow the portrait test probably drives, but it checks less. It never looks at anything past the verification state that the portrait scenario may cover. The other scanner tests (CarVin, CarDriving, CarDriver, CarIdScan, NetOther, the multiple-receipt one) have the same duplication, so I am treating them all the same way.

I'll have the landscape method call aFramedInvoiceIsRecognisedThenVerified directly, under the land qualifier. I'll also add a short comment saying that a landscape frame comes upright and the job should end as it does in portrait. I want to reuse the portrait scenario rather than pull out a new helper, because that keeps one source of truth. I still need to check that the portrait method sets up its own SdkRun and state, so it can run on its own under the land config, and that it doesn't rely on portrait-only view sizes.